Several server-side tests, including AggroTest, AbstractEffectTest and ServerGameLoopTest, each repeat the same dozen lines of setup: a classic-mod server game manager with a request manager and no connected clients. Consolidate this shared setup so the tests stay short and cannot drift apart.

Today AggroTest's setUp does all the wiring by hand. It points Storage.app at the headless app, sets GameManager.isClient to false, installs a ClassicMod and prepares its team manager. It then builds a ServerSideGameManager, attaches it, builds a RequestManager on FakeNet's server, links the two and attaches the request manager. AbstractEffectTest and ServerGameLoopTest carry near-copies. FakeNet already owns the fake server these request managers broadcast to, so I think it is the natural home for a helper that takes the app and returns the wired game manager. A shared base class would tie the tests to one hierarchy, and ServerGameLoopTest needs its own FakeNet instance anyway.

The helper must keep the same order. The mod and team manager are set up before the game manager is constructed, and the request manager is attached after the game. AggroTest then only needs the returned server and can drop its Storage and ClassicMod imports. ServerGameLoopTest still calls initialise and setGameManager, so it fetches the request manager through getState(RequestManager.class) instead of keeping a local copy. The existing AggroTest assertions should pass unchanged, which shows the setup is still equivalent.